On the new-ride screen, the progress dialog shown after tapping to create a ride only goes away on success, so any other server reply leaves it spinning over the error. The custom action bar layout also does not appear. Both should behave correctly.

Right now the click handler calls progressDialog.show(), and its comment says the dialog stays up until insertChatAndOpen dismisses it. That means only the success path clears it. When onPostExecute gets any text other than the two known replies, it shows the connection error under a dialog that never closes. I could dismiss it in each branch, but a single progressDialog.cancel() at the top of onPostExecute covers every reply, including the unknown ones. I'll update the click-handler comment to say the dialog stays up until the server answers. A later dismiss in insertChatAndOpen is probably harmless once the dialog is already cancelled, but I'll check it.

The action bar setup calls setDisplayShowHomeEnabled(true) and then inflates a custom layout. Without the custom display option, that view is probably never drawn. Switching to setDisplayShowCustomEnabled(true) fixes it, and the other activities that inflate custom bars need the same change. A test should check that the dialog is gone after an error reply, and that the custom bar is visible.